Configuration items 39, 40, 111 and 112 from the DIY socket device configuration response get no numeric range set, so they can't be adjusted properly in the settings UI. They should get the same default range treatment as the other plain numeric settings. That way users can pick any value the device reports as possible.

The switch over configuration ids in LyricUtils sends ids 36 and 37 (and 23, 35, 48, 49, 51 per the doc comment) to applyDefaultRange. That helper sets max to the last entry of response.getPossibleValues(). Per its comment, it spans from the second value to the last with step 1, so it needs at least two possible values. Ids 39, 40, 111 and 112 are not listed, so they never reach that helper and their ConfigAnswer probably keeps no usable range. These ids look like the same kind of plain numeric range setting. So I'll add them as extra case labels that fall through to the existing 36/37 branch, and not write a separate handler. I also need to update the Javadoc list of ids that use applyDefaultRange.

One edge case is a response for these ids with fewer than two possible values. That would not meet the helper's stated requirement, and I should check how such a response behaves. A test should feed a response for each new id and assert that max equals the last possible value and that the min and step match what applyDefaultRange sets for id 36.